The scanner's viewfinder code refers to ZXing types through the unclear names `com.google.zxing.k` and `com.google.zxing.l`. The ZXing core library we build against exposes its result-point and callback types under their public names. The view and its callbacks should compile against that public API, so that possible result points found during decoding reach the viewfinder and get drawn.

`ViewfinderView` keeps a list of possible result points, `mPossibleResultPoints`, created with capacity 5. `addPossibleResultPoint` appends to that list while synchronized on it. The list, its element type and the method parameter all use `k`. `ViewfinderResultPointCallback` implements `l` and forwards `foundPossibleResultPoint(k)`. These names are unclear and probably don't resolve against the ZXing artifact in the build, whose types are `ResultPoint` and `ResultPointCallback`. I'll switch the import, the field's generic type, the `ArrayList` construction and the parameter to `ResultPoint`. In the callback class, the import, `implements` and override signature become `ResultPointCallback`/`ResultPoint`. Mapping the unclear names to their public counterparts keeps behaviour the same. The locking stays as it is: a local copy of the field, then synchronized on that list, and the comment about not replacing the field still holds.

`ViewfinderCallback` calls `viewfinder.addResultPoint`, which doesn't match the view's method name. I'll point it at `addPossibleResultPoint`. Other files that import `k` or `l` probably need the same treatment, so I'll search the project for them. A test should check that feeding a point through either callback leaves it in the view's possible-points list.